The shared click forwarder for the latest, popular and podcast lists and the article share button keeps its state in fields called hasFence and isRunning. Those names say nothing about what the fields hold. hasFence actually holds the view holder or fragment the click goes to, and isRunning holds a Context, or an Integer for podcasts. Anyone reading onClick has to trace every constructor to learn what each cast means. The fields should have names that describe their roles, the same names across the sibling click listeners, and the click behaviour should stay exactly as it is.

LatestClickListener stores three Objects plus an int kind, and the kind is set only by which constructor runs. onClick switches on kind. The first two kinds send the click to the onArticleClick static of LatestHolder or PopularHolder, passing the holder, the TopicDetailResponse and a Context. Kind 2 sends it to PodcastHolder.handleItemClick with the holder, the Podcasts and an Integer. Every other kind goes to ArticleChild.onShareClick, where the fragment is read from hasFence. Nothing is broken here. The trouble is that hasFence sounds like a boolean flag about a fence and isRunning sounds like a running state. Neither describes the value it carries, so the javadoc has to explain the casts.

I want names that say what each slot is for. hasFence always holds the object the click is handed to: a view holder in kinds 0 to 2 and the ArticleChild fragment in kind 3. So target fits. isRunning holds supporting data, usually a Context and an Integer in the podcast case, so extra fits. I thought about splitting into typed fields such as context and position. That would mean nullable fields that differ by kind, and it would pull this class away from the single-forwarder shape it shares with its siblings. Keeping Object fields and only renaming them holds the risk to zero.

Consistency matters more than the exact words. TopicClickListener already has a field named extra, and its javadoc already says "hasFence, item and extra", so I rename its hasFence to target. PodcastClickListener, MediaPhotoClickListener and MediaVideoClickListener each have only item and hasFence. In those classes the second slot is a mix: a Context, a response, a video or a holder. I name it extra. I am also renaming HighlightContentHolder.invokeBindLambda to onItemClick to match HomeAdapter.ContentViewHolder, so that method and its callers have to change together. Any other code that reads these public fields directly needs a project-wide search before I finish.

There are edge cases to keep in mind. The fourth constructor assigns target last, after extra, and onClick passes the fragment as the third argument. That order must not get mixed up during the rename. Kind 2 must still cast extra to Integer, not Context. Every javadoc and comment that names hasFence or isRunning needs the new names, because a stale comment would be worse than the old names. The "swapped roles" note in MediaPhotoClickListener and the case 0 note in MediaVideoClickListener are examples.

Because the change is a pure rename, the compiler checks most of it. A test should still confirm that each constructor reaches the right handler with the right arguments. One case is kind 3 reaching onShareClick with the fragment, the context and the response in their positions. Another is kind 2 passing the Integer through unchanged. The test should also confirm that any kind other than 0, 1 or 2 still falls to the default branch.